Stripping a file's extension for display is written out by hand in the project listing, and the package builder has its own way of reading extensions. The same filename handling should live in one shared helper, so that every place treats dotted names alike and the copies cannot drift apart.

In ProjectController's listing loop, the display name starts as file.getName(). When options is non-null, showExtension is off and the entry is not a directory, the code cuts the name at its last dot, but only if the name contains one. PackageBuilder has its own inline extension parse. I am moving this string work into a shared StringUtils helper. The listing then calls getFileName with the name and a flag carrying the same three conditions. That keeps the options and directory checks at the call site, where the caller knows them, and leaves only the dot handling in the helper.

The helper has to match today's behaviour. A name with no dot comes back unchanged. The cut is at the last dot, so "a.b.c" becomes "a.b". A leading dot, as in ".nomedia", still gives an empty string, as it does now. A test should pin down all three cases, plus flag-false returning the name whole. Directories must never be trimmed. The PackageBuilder call site also needs a check.